The PuenteOPTronTest setup carries its own copy of the code that launches the test class's main in a child JVM. That code builds the classpath, sets user.home and the working directory to the temp folder, waits with a timeout and reads the log. OptiPlacTest already does the same thing. The two copies can drift apart. This test should reuse a single shared way of running a child JVM and capturing its output.

Right now PuenteOPTronTest's setup writes the executables into dir, then does the launch itself. It takes java.class.path and, when the class loader is a URLClassLoader, appends each URL as a path. It starts java with -Duser.home=dir and -cp on the class "PuenteOPTronTest", with dir as the working directory. Output goes to salida.txt. It waits up to 100 seconds and kills the process if that runs out, then reads the log into salida. OptiPlacTest's correr does the same, only with "OptiPlacTest" hardcoded in both the class-loader check and the main class name. I'm pulling that body out into a static helper, hija(Class, Path), in OptiPlacTest. It takes clase.getName() in place of the literal and returns the log text. PuenteOPTronTest then calls it with its own class and dir.

The helper still checks OptiPlacTest.class.getClassLoader() for the URLClassLoader case. Both tests probably load through the same loader, so this should behave like the old per-class check, but I'll confirm. Once the launch is gone, the File, URL, URLClassLoader and TimeUnit imports become unused and can be dropped here. Paths is still needed. Nothing in the assertions changes. The existing "OK laboratorio" style checks on salida should still pass, which shows the child JVM is still launched with the right main class and home directory.